Several network callbacks in the short-video mall screen and the comment dialog copy a parameter or item into an extra local variable only so an anonymous callback can use it. These copies add noise and make the code look as if the value could change. They should go, with the callbacks using the original value directly and behaviour left exactly as it is today.

In checkLiveStatus and beginLive, `command` is copied into `finalCommand`. The hasLiveLock callback then passes that copy to beginLive, and the getBaseStudio callback puts it into the bundle under "intent_url2". Neither method reassigns `command`, so it is effectively final and an anonymous ISubscriber can capture it directly, as the code already does with `goodsId`. The comment dialog follows the same pattern: `item` is copied into `finalItem1` and `finalItem` before the cancelPullBlack and pullBlack callbacks set the pull-black flag and write the item back at `position`. I don't mark `command` as final because every use in the method is already a plain read. Dropping the copy keeps one name for one value.

The one risk is effective finality. If `item` is reassigned anywhere earlier in that click handler, capturing it directly won't compile. I still need to check that before relying on it, and do the same for `command` in both methods. Nothing else should change. A test should confirm that beginLive still gets the same command when no lock is held, that "intent_url2" still carries that command, and that toggling pull-black still updates and refreshes the right adapter row.